Resumed downloads can produce corrupt files. When a server ignores the Range request and answers 200 with the full body, the data is written starting at the old offset. A leftover temp file longer than the resume point also keeps stale trailing bytes. Re-attaching a listener to a task can crash when its stored handler has already been garbage-collected.

In the download loop, the temp file is opened as a RandomAccessFile and we seek to skipOffSize, but the file is never truncated. If the temp file holds more bytes than the offset we resume from, the old tail stays behind after the new data. Worse, a 200 reply is handled the same as 206. Some servers ignore Range and send the whole body, and we would append that body after skipOffSize bytes of the old content. My fix: set the file length to skipOffSize right after opening it. Then, when the response is HTTP_OK with a non-zero offset, reset skipOffSize to 0, truncate to 0 and seek to 0. Resetting the variable matters because the content-length computation afterwards adds the offset to get the total size, and that sum would be wrong for a full-body answer.

Separately, when a listener is re-attached, task.handlerRef is checked for null but get() is not, so a cleared weak reference throws a NullPointerException. I read the referent once and null-check that value.

Tests should cover four things. A 200 response to a resume leaves a file with exactly the body bytes. A 206 response after an over-long temp file leaves no stale tail. The reported total size equals the body length after a 200. Re-attaching with a collected handler does not throw.